The video effects screen should read this client's video session the same way the virtual background list does, so the mirror flag and the background list act on one session. The tab pager also builds on a base class with an unclear name, which hides what it does. It should use the standard androidx fragment pager adapter and keep one fragment per enabled tab.

Two things in VideoEffectsActivity get in the way. First, the mirror handling fetches its VideoSessionMgr through ConfUtil.getVideoSessionMgr(). The reworked ZmVirtualBackgroundMgr gets the same manager through ConfUtil.getVideoObj2() when it builds its list: none first, then the engine's images, then the add button, with the item the video shows selected. If the screen and the manager use different accessors, they could end up on different session objects. I'm switching this call to getVideoObj2() so there is one path. The null check and the mirror-flag logic around it stay as they are, since the flag still comes from ZmFeatureCheck.isMirrorEnabled() and is applied only when there is a preview and a session.

Second, VEPagerAdapter extends h0, imported from d.n.d, and that name says nothing. It is constructed with a FragmentManager and a behaviour int of 1, which matches FragmentPagerAdapter's (FragmentManager, int) constructor. So I'm extending androidx FragmentPagerAdapter directly and dropping the odd import. The value 1 probably means only the current page is resumed; I'll confirm that the getItem and getCount overrides still satisfy the base class. A test should check that each enabled tab gets its fragment in list order, and that the mirror setting is still applied after the accessor change.